On a fold phone, the capture-view pane that opens from the action bar has no end-to-end test, and it probably does not fully work. After two captures, a snapshot taken during a recording and the recording itself, opening the pane should list both. A long press on one item should show the share and delete bar. Share should send that item's URI through a chooser. Delete, once confirmed, should remove the item from MediaStore and from the list. Pressing the button again should close the pane and give the whole screen back to the preview. This flow needs to be reliable and to stay covered by a test.

The existing capture tests drive the activity through the `click` and `shown` helpers. They check MediaStore by calling `count(saved(...))` and read dialogs with `ShadowDialog`. None of them reaches the capture view. That pane lives under `R.id.capture_view` and holds a `preview_container` and a `CaptureViewListView` (`R.id.list`). It only becomes reachable through `button_capture_view`, and that button is probably present only in the fold-phone action bar. So the test has to run under `FoldPhoneTest.FoldPhone` as a Robolectric shadow through `@Config`, and it has to call `FoldPhoneTest.features()` before `open()`. Both need checking to confirm they can be reused from here.

To get two captures, I start a recording, take a snapshot once the snapshot button is shown, and wait for `latestMedia.getMediaKind()` to return 0 for an image. Then I stop the recording and wait for the start button to come back. Opening the pane waits on `pane::isShown`. The list's vertical RecyclerView should then have exactly two children. The newest capture is the video, so it comes first and the image sits at index 1. I take the image's URI from its `CaptureItemViewHolder.item.uri`. That lets me compare the shared stream with the actual item and not with a guessed position. This relies on `item` being accessible from the test, which I still need to confirm.

Selection starts with a long click on the item's `container_layout`, not on the row root. That view probably holds the listener. The bottom overlay, `CaptureViewListBottomOverlayView`, may animate in, so I advance the looper by 200 ms with `StartRun.run` before asserting that it is shown. Share should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND`, with `EXTRA_STREAM` equal to the image URI. I read this through `shadowOf(activity).getNextStartedActivity()`. If the share path uses a different context, this assertion will expose it.

Delete opens an `AlertDialog`. I cast the latest dialog, check that it is showing, and click `BUTTON_POSITIVE`. The MediaStore deletion and the list refresh are probably asynchronous. So I loop up to 50 times, advancing the looper 100 ms each pass, until the child count reaches 1, and only then assert. Afterwards the image query should return zero rows and the video query one row. This pins down that only the selected item was deleted, not both, and not just the list entry.

Last, pressing the capture-view button again should hide the pane and restore the preview's width. I compare `previewLayoutManager.getCurrentRect().width()` with the decor view's width, captured before the click. The wait condition covers both parts, because the layout change may finish after the pane hides. If the preview stays shrunk, that is the kind of regression this test is meant to catch. The test itself needs imports for `AlertDialog`, `View`, `RecyclerView`, `Config`, `assertFalse`, the view holder and the two custom views.

Outside the test, the production side may need changes so that all of this holds. The view holder's `item` may have to be visible to tests. The overlay needs `getShareLayout` and `getDeleteLayout` accessors. The close path has to reset the preview rect. I need to look at those classes and adjust whatever stops these assertions from passing.